Picking a file that isn't an image as the wallpaper background is not handled. The saver decodes it to nothing and then carries on. Such a pick should be rejected like an unopenable one: no bg.png gets written, and the background image stays disabled.

At present BackgroundImageSaver.saveImage hands the content resolver's stream straight to BitmapFactory.decodeStream and never checks the result. decodeStream returns null for bytes it can't decode, so the null bitmap flows into the shrink-to-screen-size step and probably fails somewhere further along, not as the FileNotFoundException callers already treat as "couldn't use this pick". The stream is also never closed. I'll keep the stream in a local, close it after decoding and ignore any close error, then throw FileNotFoundException when the bitmap is null. Reusing that exception keeps the method signature and the callers' existing failure path. I'll widen the Javadoc to say it also covers undecodable content. A new exception type would force changes in callers for no real gain.

In SettingsTest I'll register an input stream of three arbitrary bytes for the PICKED uri and click setBgImage. Then I answer the picker with RESULT_OK and assert that bgFile does not exist and that enable_image is false, before the valid-image case runs.